The "more" dialog on the article detail screen still animates its setting panels through the com.d.a animation classes. Their short method names (a, b, c, l) say nothing about what each call does, and the dialog no longer matches the feed, notification and category screens, which are moving to the platform animation framework at the same time. The panel slide and width animations should run on Android's built-in framework, with the same look and timing as now: a linear 300 ms slide of the panels and a linear 200 ms width change. The code should stay readable and the app should keep one animation API throughout.

In DetailMoreDialog, the panel switch builds one translationX animator per child. The middle child of an odd count gets a dummy animator from 0 to 0, so every slot in the array is filled. All of these run together in a com.d.a.d_2 set with a LinearInterpolator and a duration of 300. animatePanelWidth then picks expandAnimator or collapseAnimator by position. If that one is null, it builds a com.d.a.x between the full and half screen widths. Its update listener reads the current value with l(), casts it to Float and writes it into settingsView's FrameLayout width with centre gravity. This animator is linear and runs for 200.

Nothing here is broken at runtime. The trouble is the API. Calls like set.a(animators), set.b(300) and animator.c(200) are unreadable, and the listener types the other classes share with this dialog are moving at the same time. HeightUpdater becomes a ValueAnimator.AnimatorUpdateListener. HeightAnimationListener takes an android.animation.Animator. ChannelChangeAnimatorListener extends AnimatorListenerAdapter. If this dialog kept the old classes, the app would run two animation systems side by side. So I map each call to its platform equivalent. ObjectAnimator.ofFloat replaces com.d.a.r.a. AnimatorSet with playTogether, setInterpolator, setDuration and start replaces d_2. ValueAnimator with addUpdateListener, setInterpolator, setDuration and start replaces x. getAnimatedValue replaces l(). The two animator fields change type to match. I am not wrapping the platform classes in a helper of my own, because that would only bring back another layer of opaque names.

The one overload I need to pick carefully is for the width animator. start and end are ints, but the listener casts the animated value to Float. So I use ofFloat and not ofInt; ofInt would make that cast throw. NotifyViewHelper and ArticleListFragment use ofInt on purpose, because HeightUpdater casts to Integer. I also keep the dummy animator for the centre child. With it, playTogether gets a fully populated array, and the odd-count case behaves as before. I leave the expandAnimator/collapseAnimator selection logic as it stands, and I will check separately whether those fields are ever assigned.

Some things have to change together. Any remaining imports of com.d.a in the dialog go. The anonymous listener's method becomes onAnimationUpdate(ValueAnimator). The other call sites of HeightUpdater, ExpandAnimatorListener and HeightAnimationListener all have to land on the platform types in the same change, or the build breaks. After that I still need to check whether any code still references com.d.a, before the dependency can be dropped.

A test should pin down the following. Switching panels starts an animator set that lasts 300 ms, uses a linear interpolator, and has one child animator per panel. For count 3, the centre child stays at translationX 0. The width animator lasts 200 ms, produces Float values, and ends with settingsView's layout width at the target: half the screen width when collapsing, the full width when expanding, with gravity CENTER. An early-return case with count 0 should start nothing.